Across our data binding classes, each onChange handler for an observable decides whether to dirty the binding by comparing the incoming fieldId against a bare literal 0. The zero stands for "the whole object changed", but nothing in the code says so except scattered comments, and the comments themselves keep spelling out "field id 0". I want every one of these checks to refer to the whole-object id by the generated binding resource's named constant for "all", so its meaning is plain from the code itself. The behaviour of the bindings must stay exactly as it is.

In this settings binding, each private onChange handler returns false right away when fieldId is not 0. Otherwise it marks a dirty bit under a lock and returns true. There are eight such handlers. Some take NotifyingObservableBoolean values: target temperature visible, glass heating visible, seat heating enabled, glass heating enabled and seat heating visible. One takes a NotifyingObservableString, the formatted target temperature. Two take included LayoutListItemSwitch bindings, the seat settings switch and the glass heating switch. The same literal appears in many other binding classes. Some are written as "!= 0" with an early return and some as "== 0" around the synchronized block. Either way, a reader has to already know that 0 is the whole-object id, or trust the nearby comment.

The binding library already defines that value as BR._all in the generated BR class. Comparing against BR._all states the intent directly. It also stops the check from depending on a value that happens to be zero. The other choice would be a local static final constant in each class, or a shared helper method. Neither is worth it when the library already provides the name. I keep each handler's existing structure as it is, "!=" with early return or "==" with a block, so the change is a token swap and nothing more. A few classes refer to the fully qualified de.evrirel.onetouch.BR._all. That is probably because of how BR is imported there, so I follow whatever each file can resolve.

I have to check that BR is importable or already in scope in every touched binding class, including this one. I also want to confirm that BR._all really is 0 in the generated class. If it is, behaviour is identical: the same ids dirty the same bits, and other property ids are still ignored. The comments that say "field id 0" still describe the value correctly, so I can leave them alone. There are more binding classes than the ones I listed, so I'll search the whole project for "fieldId != 0" and "fieldId == 0" to catch any I missed.

A test should pin down the unchanged behaviour. A notification with BR._all on any of these observables should dirty the binding and cause a rebind. A notification with any other property id should return false and not mark it dirty. Checking that for one boolean observable and one included-layout observable would cover both kinds of handler here.